The photo item's bind method takes a view-holder type named GroupItem. That name clashes with the idea of an item and makes the grouping code hard to read. The adapter's clearing call is also an unclear `o()`. The view-holder should get a name that says what it is, with call sites updated to match, so the item and adapter code reads clearly.

Today PhotoGroupItem overrides bind(viewHolder: GroupItem, position) and pulls itemView from that holder to load the thumbnail into imgThumb with Glide and to attach the click handler. The type called GroupItem is really a view holder, not an item. The adapter is declared as GroupAdapter<GroupItem>, and its reset is an opaque o(). I am renaming the holder type in the groups package to GroupieViewHolder. I am not adding an alias, because keeping both names would leave the confusion in place.

The rename has to go everywhere at once. That covers the base Item signature, this photo item, the native and StartApp ad items, and the favorites and photo-list screens, where o() also becomes clear(). The bind bodies keep their behavior: they still read itemView and set the same listener. The project probably just needs to compile with no stale references left anywhere. A simple check that binding a photo item still loads the image and fires onClick with the photo would cover it.